The software-version parsing in UHFProtocolParse stores its result in a local variable misspelled "verion", which makes the code harder to read and search. It should be spelled correctly, with parsing behaviour left exactly as it is, as part of a small cleanup pass over the UHF protocol parsers.

The method checks that inData is non-empty and passes it to getDeviceAPI().UHFGetSoftwareVersionRecvData. It holds the result in a local named "verion". If that array is non-null and its first byte is 0, it copies bytes from index 2 up to 2 plus the length byte at index 1. It then decodes them with the platform default charset. The only problem is the misspelled local name. I am renaming it to "version" everywhere it appears in that block. Each use has to change together or the method will not compile. The variable is local, so no caller or subclass can depend on it. The USB subclass gets similar tidying in the same pass: it drops a temporary in getReadTagSendData and an unneeded byte cast in its status checks.

I am not touching the parsing logic itself. The length byte is read as a signed value, and the charset is the platform default. Both stay as they are. The rename is purely about clarity, so a behaviour fix does not belong in it. A test only needs to confirm that a sample reply with status 0 still decodes to the same string. It should also confirm that a nonzero status or a null API result still returns null.